The helper on ComposeRememberHelper that builds a column's measure policy is called under many different names across composables, such as columnPolicy, rememberMeasurePolicy, rememberColumnContent, measurePolicy and rememberPolicy. Call sites should all use one clear name that says it produces a column measure policy, so the code is easier to read and search.

Here, ChapterCompletionContent calls ComposeRememberHelper.columnPolicy with the top arrangement, start alignment, the composer and 0. It then reads the compound key hash and current locals and composes the weighted modifier. Other composables reach the same helper with the same four-argument shape under different names. columnPolicy is the closest of these, but it is still unclear about what it returns, and having several names for one thing invites drift. I am settling on columnMeasurePolicy because it names both the layout kind and the product, matching the ColumnMeasurePolicy type several callers assign it to.

The change at each call site is only the name. The arguments, the flag values (0, 48, 54) and the surrounding key-hash and modifier code stay as they are, so layout behaviour should not change. The helper itself and every other caller, including files I am not editing here, have to move to the new name together, or the build breaks. Compiling the whole module is the main check. An existing layout or screenshot test of these columns should show identical output.